ThemeColors gets the application context for its unselected gray through an opaque utilcode call, `i0.a()`. It is unclear what that call does. The code should use the library's public, readable API for the application context, matching the other files that use blankj utilcode, while keeping the same behaviour.

Right now `createTintList` builds a two-colour state list: the caller's primary colour for the selected state, and `R.color.colorGray` fetched through `ContextCompat.getColor(i0.a(), ...)` for the unselected state. The `i0.a()` name says nothing about its purpose. It is used the same way as an application context, and the same pattern appears across the project: `i0`, `d_2`, `z` and `m` all stand for utilcode helpers. Files such as RetrofitClient2, ReportDataUtil and WeChatShareUtil are moving to `Utils.getApp()`, `AppUtils`, `RomUtils` and `FileUtils`. I'll switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`, so every file agrees.

I'm not adding an explicit `Context` parameter to `createTintList`. That would change every caller for no gain, since the app context is enough to read a colour. The colour array, the states and the primary colour stay as they are. Other files that still import the short names need the same treatment, and the remaining unshown files probably need a look as well. A test should check that the unselected entry resolves to `colorGray` and the selected entry to the colour passed in.